The asset helper looks up the total-size string through a hand-kept `AppResources.StringIds` holder rather than the package's standard generated `R` class. That indirection can drift from the real resources. AssetUtils should resolve `text_total_size` the standard Android way, so the ID always matches the packaged resource.

Right now `getTotalSize` reads the OBB size by calling `context.getString(AppResources.StringIds.text_total_size)` and parsing the result with `Long.valueOf`. The value comes from a custom `AppResources` class in `com.cc.ccplayer.game.installer`. I want the lookup to go through `com.cc.ccplayer.game.installer.R.string.text_total_size`, the ID the build generates, so the code cannot point at a stale or mismatched integer. The cleanest fix is to swap the import and the one reference. Keeping `AppResources` as a wrapper that forwards to `R` would just keep the indirection alive.

The parsing behaviour stays the same. The existing comment still holds: `Long.valueOf` throws `NumberFormatException` unless the string is a plain decimal integer. Other files probably reference `AppResources` too, so they need the same switch, and `AppResources` may then become removable. I still need to check that `text_total_size` exists in this package's string resources. A test should confirm that `getTotalSize` returns the parsed numeric value of that resource.